The product-details test and the code around the billing query still refer to the query result, the returned product and the unfetched product through opaque names like b3.x, b3.t_2 and b3.y_2. This makes it hard to see what the handler receives or what the test builds. Use the billing library's own names throughout so the code reads clearly and stays in line with the library.

Today ProductDetailsHandler.handleProductDetails takes a fully qualified BillingResult and a b3.x. ProductDetailsMessage reads the fields a and b of that object for the fetched and missing lists. ToStringMapper casts list items to b3.t_2 and y_2. The test mirrors this by building a b3.x from a b3.t_2 and a b3.y_2. Nothing in those names says they are the query result, a product detail and an unfetched product, so every reader has to work it out again. My plan is to switch everything to the library types QueryProductDetailsResult, ProductDetails and UnfetchedProduct, and to read the lists through productDetailsList and unfetchedProductList instead of a and b. Adding local wrappers or aliases would only add another layer of indirection. A pure type change keeps behaviour identical.

The test follows suit. It imports BillingResult, ProductDetails, QueryProductDetailsResult and UnfetchedProduct, builds the result as before with "pro"/"subs" and "gone"/2, and drops the fully qualified BillingResult in favour of the import. Its assertions stay the same: only the first answer is forwarded to the listener, the diagnostics event is GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST, and the attributes are recorded. So the test still pins down first-answer-wins forwarding and the diagnostics data. The other callers and constructors of these types probably need the same renaming, and that still needs a check.